When the practice lessons screen refreshes several times in quick succession, for example after the type or level changes, the earlier loads keep running and can finish after the newer ones. Stale results then overwrite current lessons. Only the latest refresh should take effect.

Right now refreshLessons starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine reads screenType.value, and probably the level, then loads and publishes lessons. Nothing stops an earlier launch from finishing last. If the inputs change while a slow load is still running, that older result can overwrite the newer one. The early return@launch when type or level is missing leaves loading true, which is intended, but it does not cancel work already in flight.

I'll keep the last launched Job in a private field, cancel it at the start of refreshLessons, and store the new launch there. That is simpler than tagging results with a version counter. It also stops the wasted work, provided the loading calls are cancellable suspend functions, which I still need to check. A test should trigger two refreshes where the first load is slower and assert that only the second result reaches the state.